StatReporter hands its MessageStat lists to a helper that currently goes by the opaque name OooO0O0_2.OooO0OO. Neither the class docs nor a reader can tell what that helper does, which makes the reporting path hard to follow. We want the reporter to refer to a clearly named statistics utility with a readable method name, in line with the other readable-name cleanup going on across the codebase. Reporting behaviour must not change.

StatReporter has three entry points, and each one builds a List of MessageStat entries tagged with context.getPackageName(). Each then returns whatever OooO0O0_2.OooO0OO(context, list) returns. The class Javadoc names that same call. The helper's name says nothing, so I'm pointing StatReporter at com.heytap.mcssdk.utils.StatUtils.reportStat, with the same argument order and the return value still passed through untouched. I'm not adding a wrapper or alias that keeps the old name. Other files in this cleanup, such as the emoji adapter and the loading header, switch straight to the readable names, and I want to stay consistent with that. I'm also fixing the Javadoc so it no longer names the old helper.

The main dependency is that StatUtils.reportStat has to exist in that package with a matching (Context, List<MessageStat>) signature and return type. I still need to check that against the rest of the change, and probably grep for any other callers of the old name. How the lists are built is untouched, including the null argument in the MessageStat constructor call. A useful test checks that each public method still returns the helper's result and that the list it passes holds the expected package name and action.